The GIF search switch row in SybeZaView is held in a local called `content1` in three places: where the content is wrapped, inside `createSwitchView`, and where a missing row is added back. The name says nothing about what it holds, and it sits right next to `content`, the view being wrapped, so it is easy to read one for the other. The row should have a name that says it is the switch layout. Nothing about how the row looks or behaves should change. The point is to make this code easier to read and change safely.

Right now the inflated `app_gif_search_switch_layout` view goes by `content1` everywhere it appears. In the wrapping method it is added to a vertical `GLLinearLayout` before `content` and stored under the tag `R.id.app_tag_gif_switch`. In `createSwitchView` it is the inflated root. I look up `aSwitch` and `tv` from it, it gets the click listener and the pressed-state background from `ThemeViewUtils`, a delayed `Runnable` removes it through `ViewUtils2.removeFromParent` after 300 ms, and it is returned. In the later path, when there is no tagged `switchView` and `content` is a `GLLinearLayout`, a new row is made, put at index 0 and tagged on `content`.

The trouble is only the name. `content1` reads like a second content view, or a copy of `content`. In the third place that is misleading, because `content` itself is the wrapper there and `content1` is the child being put into it. Anyone working on the tag or on the removal logic has to work out again which view is which. `switchLayout` says it is the inflated switch row and not the inner `GLSwitch` (`aSwitch`).

I'll use the same name in all three places, not something different in each, so that a reader can follow the same object from creation through tagging to removal. I don't call it `switchView`, because that name is already taken in the later method for the value read back from the tag. Reusing it there would shadow or clash with that local and blur the difference between "the row that exists now" and "the row I'm making." `switchRow` would also do, but `switchLayout` matches the layout resource it comes from. I'm doing the same kind of cleanup of numbered placeholder names in a few other classes, so this follows that pattern.

Edge cases are limited, since this is only a rename. The variable is captured by the anonymous `OnClickListener` and the inner `Runnable`, so it has to stay effectively final under the new name. It does, because it is assigned once at inflation. Each rename is a local inside its own method, so there is no clash across methods. The tag key, the index 0 placement, the 300 ms delay and the `GLLinearLayout` type check all stay exactly as they are. The comments already talk about "the row" and `wrapWithSwitch`, so they still read correctly.

Nothing outside this class should need to change, because no field or method signature changes. A test should pin down that behaviour is the same as before. Wrapping without `isAuto` should put the switch row first and store it under `R.id.app_tag_gif_switch`. The re-add path should put a row at index 0 of a `GLLinearLayout` and tag it. Unchecking the switch should remove the row from its parent after the delay. If those tests pass before and after the rename, that is enough.